When the redirect URL request gets back an answer without a usable redirect URL, for example a bare string instead of an object, the caller's callback is never invoked. The caller waits forever. Such answers should instead be reported as a failure carrying the empty-result error, so callers can react.

Right now `GetRedirctURL`'s result handling only reaches `reportSuccess` when the answer is a JSON object holding `redirectURL`. It reads that field as a plain String. If either condition fails, the method just falls off the end. A primitive answer like a bare URL string, or an object missing the field, produces neither success nor failure, so the `IRequestCallBack` never hears back. I'll return right after `reportSuccess`. After the nested checks I'll then report a failure with `ErrorCode.EMPTY_RESULT`, passing its value as a string and its message. That way every path ends in exactly one callback.

I prefer one fallthrough failure after the checks over an else branch at each level. It covers every way the answer can fail to match, and it probably fits how other requests report empty results, though that is worth a look. A test should call `onResult` directly with a `JsonPrimitive` and assert that `onFail` receives `EMPTY_RESULT`'s message.